In the yes/no dialog, tapping the "no" button reports the wrong button to the registered listener: it arrives with the same code Android uses for the positive button, so callers that branch on the button code treat "no" as "yes". Also, setting up the buttons overwrites the stored button texts with their padded display form. Listeners should see the correct negative-button code, and stored texts should stay untouched.

The negative button's click handler in YesNoDialog calls negativeListener.onClick(dialog, -1). In Android's DialogInterface, -1 is BUTTON_POSITIVE and BUTTON_NEGATIVE is -2, so any listener that inspects the `which` argument, for example one shared between both buttons, misreads a "no" tap as "yes". I will pass DialogInterface.BUTTON_NEGATIVE by name, which fixes the value and keeps it readable. That means adding the DialogInterface import. I have not checked what the positive handler passes, so I should look at it while I'm in there.

The setup code also reassigns positiveText and negativeText to their display labels. Defaults are padded with spaces, and custom texts are framed with tabs. Because those are probably fields, running the setup a second time would wrap a custom text in tabs again. An empty text would also end up as " 是 ", which is not empty, so the default check stops working. I will build the labels in local variables, positiveLabel and negativeLabel, and leave the fields alone. Rendered text on the first setup stays exactly as it is today.

A test should click the negative button and assert that the listener receives DialogInterface.BUTTON_NEGATIVE. It should also set up the dialog twice with a custom text and check the label is wrapped in only one pair of tabs. Finally, it should check that empty texts still show the space-padded defaults.